Filtering a connection group repository can hand back results that include sub-repositories the filter should have dropped, or that still show completeness and earliest-time values from before the last rebuild. Filtered groups should contain only matching repositories, and rebuilt state should reflect current data.

When filtering, the loop over sub-repositories only records a filtered repository in filteredRepositories when one comes back. If a repository yields nothing, the else path does nothing and hasEmptyRepository is not set. That flag probably decides whether the original instance is returned as-is, so a dropped repository can be silently kept. Even when a filtered copy is made, ConnectionGroupRepository(this) probably copies repositoriesByRequestId from the source. Writing the filtered entries over that map leaves the excluded ids in place. I'll mark a missing filtered result as empty too, and clear the copy's map before filling it, rather than removing stale keys one by one.

Separately, the rebuild that clears sectionItems and the scroll flags never resets isAllComplete or earliestTime. A later rebuild can therefore inherit a false completeness or an old earliest time. I'll reset them to true and null before looping over the request ids, since the loop is probably where they get recomputed. Tests should check that a filter rejecting one sub-repository returns a new group without that id, and that rebuilding after completion or new data gives fresh isAllComplete and earliestTime values.